The gift card list screen never asks the server for a particular page. Scrolling for more cards probably just fetches the same first batch again, so users with many gift cards cannot reach the later ones. Loading more should fetch the next page, and switching tabs or refreshing should start again from the first page.

Right now the request built in doSearch sends mobile, act "list" and state, plus verification values, but nothing about which page to fetch. The response handler already expects pages. It marks adapter.noMore when a batch has fewer than 10 items or when adapter.list.size() reaches total. Yet every call asks for the same thing, so a follow-up load probably returns the first page again. I'll keep a pageNo field that starts at 1 and send it with a pageTotal of 10, so the page size matches the length < 10 check. pageNo goes up only in the success branch where items come back. That way a failed or empty response doesn't skip a page.

The reset method already clears adapter.list and resets noMore before calling doSearch, so resetting pageNo to 1 belongs there too. pageNo is sent as a string while pageTotal is an int. I should check which types the server accepts. A test should confirm that the first request sends pageNo 1 and the next load sends 2. After switching tabs the request should go back to 1, and an empty or failed response should leave pageNo unchanged.